The coroutine bodies that save calendar preferences refer to the preference scope and keys through opaque types with unclear names (f2.b_2, f2.f_2, a method e). That makes it hard to tell what store they write to and how. They should use the standard DataStore preference types so the writes are readable and easy to maintain.

Right now SaveCloudDataVersion first rethrows any failed result through Fa.c_2.P. It then casts preferenceScope to f2.b_2 and gets an f2.f_2 key from R3.a_2.g0 with "CLOUD_CALENDAR_DATA_VERSION_KEY". Finally it calls e on the scope with the version string. These names say nothing. From the way they are used, the scope is probably DataStore's MutablePreferences, the key is probably a Preferences.Key, and e is probably set. I plan to make the cast to MutablePreferences, type the key as Preferences.Key, and call set. Everything else stays as it is: the failure check first, the key name, and returning Unit.INSTANCE. I am not wrapping things in a new helper, because naming the library types directly is the plainest fix.

The sibling savers need the same treatment. SaveDownloadedDataVersion and SaveRegionDataVersion call set directly. The boolean savers pass the typed scope and key to I0.M_2.C. I still need to check that R3.a_2.g0 really returns a Preferences.Key and that the f2 types really are these classes, or the cast will fail at run time. A test should confirm that running this body stores the version under that key, and that a failed result writes nothing.